The regex wrapper in app.core carries a date-specific name, `DatePattern`, yet it only compiles a pattern with flags. That name misleads anyone who wants it for non-date matching. The class should carry a general name. Existing users such as StyleConverter's date format tokenizer must keep working unchanged.

StyleConverter keeps a static `datePattern` field built from a `DatePattern` with a long alternation regex and flag 0. The regex picks out date and time tokens such as "yyyy", "MMMM", "am/pm" and "hh", plus runs of literal text. The wrapper itself is generic. Only the date-format field is date-specific, so the class name is the misleading part. I'll rename the class to `RegexPattern` and leave the field called `datePattern`, because that field really is about dates. I'm not adding a second class or a subclass, since an alias would keep the confusing name alive.

Because this is a pure rename, the regex string and the flags argument in StyleConverter stay exactly the same. Every other importer and constructor call of the old class across the project has to be updated too, so I'll search for the remaining references. A test should confirm that `datePattern` still tokenizes a format like "dddd, MMMM d yyyy hh:mm am/pm" into the same groups as before.